When a promotion has no photos, its row in the promotions list can still show the photo of whichever promotion used that row before. The same happens with product category tiles in a new order. These stale pictures are misleading. Rows for items without a photo should show no image, whatever the row displayed earlier.

Right now PromotionsListAdapter's view holder loads the first photo with Picasso only when getPhotos() is non-null and non-empty. Otherwise it leaves mImageImageView untouched, and the comment there admits this. Because RecyclerView reuses holders, a row that showed one promotion keeps its drawable when it is rebound to a promotion without photos. A Picasso load that is still pending for the old promotion can also land after the rebind. ProductCategoriesListAdapter has the same gap for categories with no photo or thumbnails.

In the else branch I will cancel any pending Picasso request for that ImageView and set its drawable to null. Clearing without cancelling would lose to a late load. A placeholder would look like a real picture, so I leave the view empty. For the promotions test I take the first rendered row, give its ImageView a ColorDrawable, rebind that holder to the photo-less promotion at position 0, and assert getDrawable() is null. The category grid test does the same by rebinding the pizzas tile to the drinks category.